The city profile screen fills its list from a background task that appends items straight into the adapter's backing list while the list view may be drawing. This can crash the app or show inconsistent rows. The list should be updated only on the UI thread.

Right now the AsyncTask's background method builds a MyContent for each entry in nameArray, sets its type and sets the content id to ProjectManager.getMyCity().id. It then adds each item directly to `list`, the same list myAdapter holds, and returns that list. Only onPostExecute calls notifyDataSetChanged. The adapter's data therefore changes off the UI thread while the ListView still relies on a stale count, which is the usual cause of "content of the adapter has changed but ListView did not receive a notification" crashes.

I'll have doInBackground fill a local list and return it, then add the result to `list` in onPostExecute just before notifyDataSetChanged. I won't try to synchronize on `list`, because the adapter reads it without a lock. Each call still appends the whole array again, and I'll leave that behaviour alone. A test should confirm the adapter's list changes only in onPostExecute and that the item count matches nameArray's length after one run.